Composable-lambda values are typed as the unclear class c0.a_2 throughout the code. In this file, the three-section row branch casts its start, middle and end content to that type. Every such value should use the real Compose runtime ComposableLambda type, so the code reads clearly and matches the rest of the codebase.

Today the default branch of MyPageContentLambda casts its captured second, third and fourth fields to c0.a_2. It then passes them, together with the Modifier, to ThreeSectionRowKt.ThreeSectionRow, along with the composer and updateChangedFlags(3511). The name c0.a_2 tells a reader nothing. The same values are built elsewhere with an int key, a lambda body and a boolean, which is the constructor shape of androidx.compose.runtime.internal.ComposableLambda. Because this is a project-wide rename of the type, every holder, cast, field, constructor and parameter has to move to ComposableLambda together. Otherwise a cast here would fail at runtime against values created as the other type.

I use the fully qualified name in place rather than adding an import, which matches how most sibling files are written. Nothing else in this branch changes: the arguments and their order stay the same, and so do the changed-flags value and the call target. ThreeSectionRow's own parameter types probably need the same update, and I still need to check them. A test should render the three-section row and confirm that all three slots appear and that no ClassCastException is thrown.